Several UI state classes, including the payment state with its `Tamam`, `TamamQr`, `TamamVinnPara` and `Hata` cases, rely on helpers with unclear short names: a constructor marker `f` and a utility `k` in `b1.p.c`, plus string-building helpers in `x0.b.b.a`. Readers cannot tell what `k.f` or `k.b` do without digging. The state classes should use the standard Kotlin runtime's null-check, equality and constructor-marker helpers instead, so the code reads clearly and stays consistent. Behaviour must not change.

Right now `OdeState` has a constructor taking an `f` marker that it ignores. `Tamam`, `TamamVinnPara` and `Hata` call it with `null`, and `TamamQr` uses the no-arg constructor. The constructors guard their arguments with `k.f(value, "name")`, and `equals` compares fields with `k.b`. From how they are used, `k.f` is probably a null check on a parameter that reports the parameter name, and `k.b` a null-safe equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `f` matches `DefaultConstructorMarker`. I still need to confirm that mapping before I rely on it. If it holds, swapping them is a pure readability fix with identical semantics.

One detail matters. `TamamQr.equals` calls `k.b(null, null)`. `Intrinsics.areEqual` has several overloads, so a bare pair of null literals would be ambiguous. I have to cast the first one to `Object` so the object overload is chosen. The `super(null)` calls in `OdeState` subclasses can stay as they are, because only one single-argument constructor exists. The splash state casts explicitly, but that isn't required here.

The same substitution has to happen in the other state classes: splash, settings, comment and QR. The splash, comment and QR `toString` methods use `a.j` and `a.e` helpers, which I'll replace with plain `StringBuilder` appends that give the same text. After that, nothing in these classes should import from `b1.p.c` or `x0.b.b.a`. Other callers still need a check. Tests should pin down that equal `detay` values give equal `TamamVinnPara` states, that `Hata` with the same message but different `kod` values are unequal, and that passing null for `detay` or `mesaj` still throws.